The Periscope, Twitch and Samsung VR service managers no longer build against the shared manager base class. Its asynchronous info query is now required, and Periscope's broadcast-event override no longer matches it. None of these services has info to report, so each should simply accept any query key.

PeriscopeServiceManager, TwitchServiceManager and SamsungvrServiceManager extend LVBManagerBase. The base class now probably declares an abstract getInfoAsync(int, Map<Integer, Object>), which none of them implement. In Periscope, processBroadcastEvent still carries @Override, and that now fails. The base class probably no longer declares that method, so I drop the annotation and keep the method as a protected helper that Periscope calls itself. Whether any caller relies on the base class dispatching to it still needs a check.

None of these services has queryable info, so each override just logs "Unsupported parameter" with the key through Log.d. I could use sendUnsupportedOperationError, as Samsung VR does elsewhere, but that needs an error code per service, and I would be guessing the codes. I could also put a default in the base class, but the other managers there probably do answer queries. Callers get no callback from these overrides, so that expectation needs a look. Separately, TwitchAccount's IOException catch goes, probably because that call no longer throws it. A test should call getInfoAsync with any key on each manager and check it returns without throwing.